The create-tree view model hands its node-form UI state to fragments through parameterless getter functions such as the next-button text, birth and death date errors, and the date field backgrounds. Other features are dropping their passing of Android Resources into view models. The node form fragments should read this shared form state as plain observable properties, so the view model's surface is consistent and simpler to consume and test.

In NodeFormFragment and NodeDeathDetailsFragment, the fragments call viewModel?.getNextButtonText(), getBirthError(), getBirthYearBackground(), getBirthMonthBackground(), getBirthDayBackground(), getDeathError() and getDeathYearBackground(), and pass each result to collectWithLifecycle. These take no arguments and don't depend on the node, so they are better as properties. Exposed that way, the view model builds each flow once instead of on every call. Node-dependent ones like getSubtitle(node), isNextEnabled(node, FormType.CORE_DETAILS) and getSurnameTitle(node) still need a parameter, so they stay functions. I'm moving the fragments to nextButtonText, birthError, birthYearBackground, birthMonthBackground, birthDayBackground, deathError and deathYearBackground. The collector bodies stay as they are: visibility of dateHint and dateInvalid, the error text formatting with the birth or death label, and the drawable backgrounds.

The view model itself has to declare these properties in place of the old getters. The view model is probably also being restructured alongside the new RootNodeFragment and the Koin module that builds CreateTreeViewModel from six injected dependencies. Anything else calling the old getters needs a search. Tests should check that each property emits the right string or drawable resource, and a null error for valid dates. They should also check that date errors and backgrounds update when the date fields change, since the fragments now collect one shared flow.